The continuation classes in app.parent2, such as the one driving ParentViewModel.registerPushToken, extend an opaque base E2.c_2 and override a method named f. They should sit on the standard Kotlin coroutine continuation machinery under its real names. Then the suspend code is readable and resumes through the normal coroutine runtime.

Right now PairingMessageContinuation extends E2.c_2, takes an E2.c_2 as its parent continuation, and overrides f(Object). That override stores the result in resultValue, sets the sign bit of flags, and calls owner.registerPushToken(this) again. The base class and method names are unclear. Nothing in them says that this is a resumable state machine. The sibling continuations for loadLessons and updateCheckCoroutine have the same shape. So E2.c_2 is probably the runtime's ContinuationImpl and f its invokeSuspend.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays exactly as it is: store the result, set the flag, re-enter registerPushToken. For the constructor parameter, I'm keeping it as ContinuationImpl, matching PairingContinuation. PairingStepContinuation takes the broader Continuation, because its constructor parameter was C2.d_2.

Callers that build this continuation with an E2.c_2 still need a look. The same goes for any other code that calls f directly, since that name no longer exists after the rename.

A test should resume a suspended registerPushToken. It should check that invokeSuspend re-enters the method with the sign bit set and the result stored. It should also check that errorMessage and state survive the round trip.